The ready-plugin record's fields are named after the database columns ("pluginSv", "prePluginSv"), which gives no hint that they hold the current and previous plugin identifiers. The database code also reads the key inconsistently, sometimes through an accessor and sometimes through the field. I want clear, consistent names without changing how stored data is persisted or looked up.

Right now, reading ready plugins copies the "pluginSv" and "prePluginSv" cursor columns into `PluginRecord` fields of the same name. `insertReadyPlugin` writes those fields back directly. `deleteReadyPlugin`, though, builds its where-argument from `plugin.getPluginSv()`. So the same value reaches the database two different ways, and the field names repeat storage jargon rather than saying what they mean. I'll give the record fields descriptive names for the current and previous identifiers. I'll also have every database method use the field directly.

I'm deliberately leaving the SQL column names and the "pluginSv = ?" clause alone. Renaming columns would need a schema migration, and rows already stored on devices must keep loading. That leaves a mismatch between field and column names, but it's confined to this one class. Every other reader or writer of these `PluginRecord` fields, and any remaining `getPluginSv` use on it, still needs a look and an update. Alongside this I'm also switching the manager's logging calls to the longer `PluginLogger` method names, and its `trace` call to `error`. A test should insert a record, query it back and check that both identifiers round-trip. It should also confirm that deleting by the current identifier removes exactly that row.